The application test runs with the manifest's content providers installed, so Crashlytics starts and replaces the JVM-wide default uncaught-exception handler with one that ends the process, as it would on a device. That handler then stays in place for every later test in the same JVM. Each test run should leave the default handler exactly as it was before the test.

The custom runner WithProviders, in beforeTest, turns on setInstallContentProviders through reflection on the sandbox's test environment and then calls super. Turning it on means Crashlytics' provider runs before Application.onCreate and sets Thread's default uncaught-exception handler. Nothing undoes that. The handler is process-wide, not sandbox-scoped, so any later test that hits an uncaught exception on some thread could hit Crashlytics' handler and have the JVM end instead of getting a normal failure. I'd rather not stop the provider from running, because installing the providers is the point of this runner.

So I capture Thread.getDefaultUncaughtExceptionHandler() at the start of beforeTest, before the providers are switched on, and restore it in finallyAfterTest. That hook runs even when the test fails, which is why it is the right place. I call super.finallyAfterTest inside a try and do the restore in its finally block, so a throwing teardown still puts the handler back. The saved value may be null; setting null back is correct. The field lives on the runner instance and methods run one after another, so one field is enough. A check would assert that the default handler after this class's tests is the same one as before.